The personality analysis screen (SoldaFenActivity) cannot get its data binding. When the module's binder mapper is asked for a binding for the personality_analysis layout, it does not recognise that layout, so the screen has no binding to work with, and a tag lookup for the layout finds nothing. The mapper should recognise this layout like the other personality layouts it already handles. It should produce the screen's binding for a correctly tagged view and reject a wrongly tagged one. The screen also needs a way to be dependency-injected so it can run.

Today the mapper uses INTERNAL_LAYOUT_ID_LOOKUP to turn shared layout ids into this module's own constants, which run up to LAYOUT_SCALEVIEW = 13. getDataBinder then switches on the constant. In each case it checks that the view's tag matches the expected "layout/..._0" string, creates the binding, and otherwise throws an IllegalArgumentException. If no case matches, it falls through to return null. TAG_TO_LAYOUT_ID maps tags back to layout ids. The personality_analysis layout appears in none of these, so its binding is never created. That is the whole cause. The mapper has no entry for the layout.

I'll register it the same way as the existing layouts, with a fourteenth constant, LAYOUT_PERSONALITYANALYSIS. It gets a lookup entry, a switch case that accepts only "layout/personality_analysis_0" and returns databinding.SoldaFenBinding, and a matching TAG_TO_LAYOUT_ID entry. The existing entries key on layouts.LayoutIds. For this one I key on resources.Layouts.personality_analysis, because that is the id the activity itself names. The lookup has to match the id actually passed in. Whether that id equals anything under layouts.LayoutIds still needs a look. The tag must not be confused with "layout/activity_personality_analysis_0", which belongs to a different layout.

The lookup's javadoc says its capacity matches thirteen entries. There will now be fourteen, so the capacity value and that comment need checking and updating together. Injection is a separate need: the accessor interface gains soldaFenComponent() returning di.SoldaFenComponent. The component itself and the activity's use of it live elsewhere. Tests should pin down that a view tagged "layout/personality_analysis_0" under this layout id yields a SoldaFenBinding. A different tag should throw with the "personality_analysis is invalid" message. The tag lookup should return resources.Layouts.personality_analysis, and the thirteen existing layouts should still resolve as before.